When I turn on "show client name on schedule" or turn off "show job status on schedule" in the preferences, the schedule does not change when I go back to the main screen. The rows still show the status and still hide the client name until the app is restarted or the schedule is rebuilt some other way. After a settings change, the schedule should be redrawn at once so each row reflects the current display options. Users who change these options expect to see the effect right away, not after a restart.

When the fragment resumes, JobsScheduleFragment compares its stored mCurrShowJobStatusOnSchedule, mCurrShowClientNameOnSchedule and mCurrShowStaffIconOnSchedule against the current preference values. If any of them differs, it runs one transaction that detaches and then attaches itself, to force the view to be rebuilt. The check itself looks right. The trouble is the rebuild. AndroidX's fragment manager probably merges a detach and an attach of the same fragment in one transaction into nothing, so the view is never torn down. The old rows, inflated with the old visibility choices, stay on screen.

The smallest fix that keeps the existing approach is to split this into two transactions: commit the detach first, then commit the attach. Each one is then handled on its own and the view really gets recreated. I could instead rework the adapter so it reads the flags on each bind and just calls notifyDataSetChanged. That would touch more code, though, and the staff icon case would need the same treatment. Keeping detach and attach stays local to the one spot that already decides a redraw is needed. I'll add a comment explaining why there are two transactions, so nobody folds them back into one. presenter.getStatuses(true) still runs after this block as before.

The test should open the main screen against the stub server and wait for row 401 to appear in current_list. It then checks the defaults: jobStatusContainer is visible and scheduleClientNameContainer is not. Next it opens the settings, pauses the main activity, flips the two CheckBoxPreferences, and resumes. Because the list is rebuilt, the test has to look up current_list again each time and allow the adapter to be missing for a moment. It should wait until the client name container is visible and then assert that the status container is hidden.

There is a separate flakiness problem. The cache-length test starts a full resync, and today it only waits until the clients request shows up. That sync can keep running into whatever test comes next. I'll make it also wait for an /events request in the log after its starting point, since the events are probably the last step of the sync, so the resync finishes before the interval checks and before the next test starts.